The activity-dialog switch callback no longer compiles against the current code. It reads the response's "data" entries through a `getList` call on the response, and it reads the game switch names through `getKey()` calls on `GameKeyMulberry` entries. Those accessors are probably no longer available in the form used here. The callback should build again and keep its behaviour. For a 200 response, it should still fill each seed switch from the matching entry's "isEff" value, with later duplicate entries winning. Any other code should still deliver a seed with every switch unset.

For a 200 response, the callback takes the "data" entries as a list. It walks them by index, casting each to `JSONObject` and comparing its "switchName" against a set of names. Some names are literal strings like "activity_redpack_switch" and "audit_find_switch". Others come from `GameKeyMulberry` constants. On a match it copies "isEff" into the seed. Two things break the build. The `getList("data")` call on the response no longer resolves, and the `getKey()` calls on `GameKeyMulberry.CATCH_FISH_KEY_Mulberry`, `ACTIVITY_LIVE_GAME_SWITCH`, `FRUIT_KEY_Mulberry` and `POKER_KEY_Mulberry` probably fail because `key` is now a Kotlin property.

For the list, I turn the standard org.json array into a Kotlin `List` at the point of use. I call `getJSONArray("data")` and map each index through `array.get(it)`. This keeps the loop body untouched, including the `indices` loop and the `JSONObject` casts. I do not rewrite the loop to iterate the array directly, because the smaller change keeps the duplicate-name rule and the comparison order exactly as they are. For the keys, plain property access `.key` replaces the getter calls.

One edge case matters. `getJSONArray` throws if "data" is missing or is not an array. I still need to check whether the old `getList` was more lenient and whether this block sits inside a handler that catches the exception. If the old call was lenient, `optJSONArray` with an empty fallback would be the closer match. Entries that are not objects still fail the cast, as they did before. `ActivityDialogInfoCallback` uses the same `getList` pattern for its "data" list, so it needs the same conversion. Other callers of `getList` or `getKey()` across the project probably need a search too. A test should feed a 200 response with several entries, including a duplicated switch name, and check that each seed field matches and the later entry wins. It should also check that a non-200 code yields a seed with every switch unset.